Local variable names across the exercise click listeners are inconsistent and hard to read. There are snake_case names like img_workout, suffixed names like toastE, and transliterated or single-letter names. They should follow one clear camelCase convention so the listeners are easier to maintain, with no change in behaviour.

In this listener, the dialog's workout picture view is held in a local called img_workout. That snake_case name doesn't match its neighbours txtName, txtBastan and txtDescription. It's used in two places: the findViewById on R.id.img_workout_Dialog and the Glide into() call. I'm renaming it to workoutImage. This is purely a readability fix. The lookup, the Glide load of the drawable resolved through getIdentifier, and the txtBastan dismiss handler all stay exactly as they are. That includes the case where getIdentifier returns 0.

I'm keeping the view ID and the txtBastan name as they are. Renaming the ID would touch the layout XML and widen the change beyond local naming. The same cleanup goes through the sibling listeners, whose toast-building blocks (inflaterE, toastE, textE, toast2, t1 and similar) all become inflater, layout, toast and text or textView. The risk to guard against is a missed reference that breaks compilation. A simple check is enough: the dialog still shows the right image and text, and tapping txtBastan still dismisses it.